The view-binding classes for the subscription record screen, and similar ones for activity center, reader and book search, look up their child views through an unclearly named helper, `c9.f_2.i`, with its arguments in an unusual order. Nobody can tell from the call what it does or whether it matches the standard view-binding lookup. These bindings should use the standard AndroidX view-binding lookup so they are readable and predictable. The bind behaviour should stay exactly as it is.

Right now `SubscribeRecordBinding` finds `appbar`, `record_list_view`, `record_refresh`, `sub_page_state` and `toolbar` by calling `c9.f_2.i(R.id.appbar, rootView)` and the like, passing each `R.id` constant directly. Each result is cast to its view type and then null-checked. A null breaks out of the `missingId` block, and `id` has already been set so the error can name the view that is missing. What `f_2.i` does beyond that is unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, so I switch every call to it and swap the argument order to root first, id second. Here I write the fully qualified name inline, the way `ReaderBinding` and `SearchBooksBinding` already qualify `androidx.viewbinding.ViewBinding`. In `ActCenterBinding` I replace the `c9.f_2` import with `ViewBindings`. I also need to check whether any other code still depends on `c9.f_2` before anyone considers removing it.

The casts, the null checks and the ids stay as they are, so behaviour should not change. That includes the case where a view exists but has the wrong type: the cast still runs before the null check, so it still fails with ClassCastException. `appbar` is still required even though no field keeps it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id, such as `sub_page_state`, and check that the missing-ID error names that id.